Several Robolectric widget tests each pin the plain `android.app.Application` through a per-class `@Config`. That makes them run against a different application than the app's normal test setup and repeats the same boilerplate. They should run under the default test configuration like any other test.

Right now `MyFixedListViewTest` carries `@Config(application = Application.class)` on top of `@RunWith(RobolectricTestRunner.class)`. The `LoadingViewTest`, `PicGalleryTest`, `FilterViewTest`, `VoteItemViewTest` and `MyListAdapterTest` classes do the same. Each one forces Robolectric to build a bare framework `Application` instead of whatever application the runner would otherwise resolve. If that override is dropped, Robolectric falls back to its usual resolution: probably the manifest's application class, or a project-wide robolectric.properties if one exists. I still need to check that the app's own Application initialises cleanly under Robolectric, since these tests will now trigger it.

I prefer removing the annotation over moving it into a shared base class or a properties file. The point is to stop overriding the default, not to centralise the override. Once the annotation goes, the `Application` and `Config` imports become unused and should go too, since `MyFixedListViewTest` uses neither elsewhere. Nothing about the assertions changes. The existing test — a list inside a ScrollView grows to show all its rows — should still pass when activities are built through `Robolectric` with the default application in place.